Private signs still misbehave in a few cases. Placing a plain [PRIVATE] sign with no tax line seems to take money from the owner, although only a tax line should cost anything. A sign whose tax line is not a number, such as "[tax x]", should still lock the container for other players instead of failing open or erroring. A protected block should stay protected when another, unrelated sign is also attached to it. Owners rely on these locks, so any of these gaps costs money or leaves items exposed.

The private-sign tests already cover taxed signs, paying on click, builder groups and pistons, but not these edges. I need the plugin to behave, then pin it down in the tests. First, a [PRIVATE] sign with empty lines at 100 64 100 must leave Steve at exactly 20.0, checked with "money Steve". The charging code probably reaches the economy even with no tax line, so the untaxed path has to return before any payment. The existing "5.0 has been taken" check right after it must still pass.

Second, "[tax x]" cannot be parsed as a number. I want the lock to hold: when Alex right-clicks the chest at 30 64 30, the result must contain "click cancelled". It must not crash or let him in for free. A bad tax line should probably count as no payable tax, while the sign still counts as private. Steve gets 5 money first so that a lack of funds is not why the click is refused.

Third, the break check. I put a furnace (61) at 40 64 40, a private sign beside it at 40 64 41, and a wall sign (68, data 2) on the other side at 40 64 39. Alex breaking the furnace must be "break cancelled". My guess is that the lookup finds the attached wall sign first, sees it is not private, and stops. So it has to look at every sign around the block before deciding. The piston checks before this must still pass.